The injector classes in app.injection, ChangePasswordFragmentInjector2 among them, implement an interface with an unclear name, sj.a_2, through a single method d. Nobody can tell what they do. They should use the standard dagger.android injector interface and its inject method, so the wiring reads clearly and fits the library's conventions.

ChangePasswordFragmentInjector2 implements sj.a_2 and overrides d(Object). That method casts the instance to ChangePasswordFragment. It sets childFragmentInjector from provider.fragmentInjectors() and viewModelFactory from component.viewModelFactoryProvider.get(), in that order. The names sj.a_2 and d say nothing about what they do. The role is clearly member injection, so I'm switching the class to dagger.android.AndroidInjector and renaming d to inject. The body stays exactly as it is. The cast will still throw for a wrong type, and a null instance will still fail on the first field assignment.

This can't be a rename in one file only. Every sibling injector has to move to AndroidInjector/inject at the same time. Every factory implementing sj.a_2.a_3 has to move to AndroidInjector.Factory, with its a method renamed to create. Callers that invoke d or a probably need updating too, and that still needs a search. A test should inject a ChangePasswordFragment and check that both fields are set from their sources.